In the music/radio card that has a horizontal row of group titles (each with its own skill list), more than one title can look selected at once. After the user scrolls the title row far enough that views get reused, titles that were never tapped can appear selected because they show the highlight left over from the title that was selected before. Only the title at the card's current index should ever look selected, so the user can tell which group the skills below belong to. A test should reproduce this by scrolling many titled groups.

The title adapter's view holder in GangedRecycleviewCard has a setData(list, position) method. It stores the position as a tag for the click handler. When position equals mCurrentIndex, it records tvSort as mCurrentClickView and calls setSelected(true). When the position does not match, it does nothing to the selected state. That is fine for a freshly inflated view. A recycled holder, though, keeps whatever selected flag its TextView last had. So a holder that once showed the current title and later gets rebound to another title still renders as selected.

The simplest fix is to make the bind fully determine the state. That means adding an else branch that calls setSelected(false). I could instead try to clear the old view when the selection changes, through mCurrentClickView. That doesn't help here, because the selection never changed; the holder was just reused for a different position. Resetting state on bind is the usual RecyclerView rule, and it costs nothing. I'll also expand the method's doc comment to say why non-matching titles are cleared.

The existing test helper radio(skills) builds a single untitled group, which can't exercise recycling in the title row. I'll generalise it to radio(groups, skills), which builds that many groups, each given a title of "分类" plus its index and its own skill list. The old helper will simply delegate with one group. I'll also pass the new list to setSkillGroups instead of List.of(group).

The test builds a visible Activity, sets the card with 20 groups of 2 skills, and idles the main looper. It then scrolls rv_sort by 40 pixels twenty times, idling each time, so holders get rebound to later titles. Finally it reads mCurrentIndex through ReflectionHelpers because there is probably no public accessor. For every attached child, it asserts that tv_sort is selected exactly when the child's adapter position equals that index. This checks both directions, so no stray highlight appears and the real selection is not lost when it comes back into view.